The job tests cover saving and loading the config, but nothing exercises the game as it is actually played. A change to swapping, breaking runs, serving guests, payment, the end-of-day save, the life slide, pausing or the tutorial could break the game without any test failing. I want tests that drive the game through touches, the way a player would, and check the visible and saved results. They should cover a full day from the first swipe to the next mission, the life slide, pause and resume, and the tutorial through to the main menu.

The existing job tests stop at persistence. They write the config and read it back, and check flags like gamecleared. Neither the play screen nor the tutorial is run at all. The Player helper can already start a new game, enter play, tap, swipe, idle, read and set fields by name, and give access to cells and desks. So the missing piece is tests, not infrastructure. The one gap is the life slide, which needs the finger to stay down while it moves. I am adding touchDrag to Player for that: it sends a down, moves in 10-unit steps, then an up.

The board animates, and guests arrive on timers, so fixed sleeps would make the tests fragile. I am adding a small await to JobsTest. It idles in 100 ms steps until a condition holds, up to a limit in seconds, and fails with a message if the limit runs out. I chose polling over one long idle because most conditions, such as boardIdle or a desk reaching state 5, come true early. Polling keeps the tests quick and still gives them room when the game is slow.

The main test walks one day in order. First I clear the desks and set a plain board so that no run exists by chance. A swipe that makes no run must swap back, which I check through the types of the two cells. Next I place an order for three of type 5 on desk 0 and set up a row so that one swipe completes a run. The test expects the broken cells to enter state 1 and the desk's rawcount for that type to reach 3. Once the desk reaches state 5 and the board is idle, rawneeded should be 0 and the dollar sprite should show. Tapping the guest should add 5 to total_money, show the new total in earn_txt, and hide the dollar. To end the day, I set playTimer to 1 and goal_money to 0, then wait for gameClear. The test expects life to be 6 and the result sprite to show. After a pause, it loads a fresh RecordData from the save file and expects day 1 with a matching total. A final tap should lead to mode 2 with "2 Day" in the text.

For the life slide, I give one desk an order for 3 of type 2 and another an order for 6 of type 4, then drag across the slider. Life should drop to 4 and the fifth heart should hide. Only cells of type 4, the type needed most, should be breaking. On the plain board, those are the cells where (i + 2j) % 6 equals 4, so the test checks every cell against that rule. That also pins down which type counts as most needed.

Pause has two routes, and the test checks both. Tapping the pause spot should set pauseOn, show spr_pause, and freeze playTimer for three seconds. A second tap should undo all of that, and the clock should run again. The controller's pause and resume should also show and hide the sprite and stop and restart mBGM.

The tutorial test follows the menu taps into mode 3, waits for tutorTurn 1, and then taps through turns 2 to 5, checking each step. It then swipes and waits for turn 7 with the desk served, taps the guest to reach turn 8, and a last tap should land in mode 1. The touch coordinates are probably the weakest part of these tests, and they need checking against the layout.